The home template card no longer builds against the updated shared components. The image loader, the preview video player and the template-tag helpers have new signatures. The card needs to follow them with no change in behaviour. The cover is still cropped and load failures are still logged. The video still plays only for hot tags while mostly on screen. The button label logic stays as it is.

Right now `HomeTemplateCard` calls `LazyImage` with `url`, `contentScale` and a one-argument `onError` lambda that logs a warning tagged "HomeTemplateCard" with the photo URL. It starts `HomePreviewVideo` with `url` and `isVisible`. It reads `tag.isHotTag` and `tag.isVideoTag` as properties of the tag. Those shapes no longer match the shared APIs. The image loader now takes a `model`, a `scale`, and a `requestBuilder` where failure handling goes through `listener(onError = …)` with a two-argument callback. The video composable takes `videoUrl` and `enabled`. The tag checks are now free functions, `isHotTag(tag)` and `isVideoTag(tag)`. The fix is to adapt each call site one-for-one rather than add a compatibility wrapper. That keeps the card on the same API as its callers.

The semantics must stay identical. When `cover` is null, no image is drawn. The video is gated on a hot tag, a non-null video, `isVisible`, and `visibleFraction` strictly greater than 0.6f. The button shows the trimmed `makeBtnText` only for non-video tags with non-blank text, and otherwise shows "做同款". Tests should pin the 0.6 boundary, the label fallback, and that a failed cover load still logs once. Other `LazyImage` callers, such as the team template card, still need a look to confirm their remaining arguments match the new signature.